When the hex-decoding path gets an odd number of characters, the failure should always be an IllegalArgumentException with the message "Odd number of characters." Callers rely on that exception type and message to report bad input, and it should not depend on a separate helper.

Today the branch that checks `(length and 1) != 0` hands the failure to `ArgumentChecks.fail("Odd number of characters.")` and then has a `throw NullPointerException()` behind it. That fallback suggests the compiler cannot tell that `fail` never returns. So what callers see depends on how that helper behaves. If it ever returned, they would get a bare NullPointerException with no message, not an argument error. Throwing `IllegalArgumentException` directly in that branch fixes the type and message at the point of the check. It also keeps the rejection ahead of the `ByteArray(length shr 1)` allocation.

This appears to be the file's only use of `ArgumentChecks`, so the import can go. I should still confirm that nothing else here references it. The trailing NullPointerException throw becomes unreachable, and the compiler may warn about it. A test should decode an odd-length string and expect an IllegalArgumentException with exactly that message. A matching even-length input should still decode normally.